CallNotifier has a few small style inconsistencies worth tidying. Two negations are written with a stray space after the `!` (`! foreground` and `! "ringing".equals(...)`). The notification permission check passes the permission name as a hard-coded string literal instead of using the platform's permission constant. The goal is cleaner, more idiomatic code that reads consistently and is less prone to typos. Notification, push-filtering and call-state behaviour must stay exactly the same.

In handleIncomingPush, the background branch is guarded by `! foreground`. In the call-state handling, non-ringing states are detected with `! "ringing".equals(callState)`. Both work, but the space after the bang is unlike how negation is written elsewhere in the file, for example `!isValidCallId(callId) || !canNotify(context)` and `!NotificationHelper.readSessionValue(...)`. I'll close those gaps. In canNotify, the Tiramisu-and-later branch calls checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". I'll switch it to Manifest.permission.POST_NOTIFICATIONS and add the android.Manifest import next to the other android imports.

The constant holds the same string, so the permission check is unchanged at runtime. It also lets the compiler and lint catch a misspelling that a raw string would hide. The constant only exists from the API level that introduced the permission. The existing SDK_INT guard against TIRAMISU already keeps the call off older devices, and a string constant is inlined at compile time, so this should need no extra handling as long as the compile SDK is at least Tiramisu. That is probably true already, but it is worth confirming in the build config.

None of this changes logic, so no new test is needed beyond the existing build and lint passing. If canNotify has tests, they should still pass unchanged: granted versus denied permission on Tiramisu and later, and the bypass on older versions.